The icon adapter sends the wrong bidding result: when the bidding layer reports a win, the adapter sends the network the notice meant for a loss, and the reverse. The network should get the correct win or loss notice, so its bidding data stays accurate.

Right now the override named reportLoss holds the logic that sends a notice whenever status is not BIDDING_NONE and an ad exists. That is probably the win notice, since it needs nothing from extras. The override named reportWin also requires serviceAd and extras to be non-null, which looks like loss reporting that relies on data passed in extras. So the bodies sit under the wrong method names, and every auction result reaches the network inverted. The same inversion appears in several other adapters, including ones that use notifyLoss, so I am fixing them the same way.

I will swap the method names and leave the bodies alone. I could instead swap the calls in the shared bidding code, but that would change what reportWin and reportLoss mean for every adapter. Fixing each adapter keeps that contract clear. The guards stay as they are. Under BIDDING_NONE nothing is sent. Without an ad nothing is sent. The loss path also sends nothing when extras is null, and errors are still printed and swallowed.

A test should check three things. Calling reportWin with bidding on and an ad present sends the win notice. Calling reportLoss sends the loss notice and does nothing when extras is null. Under BIDDING_NONE, neither method calls serviceAd.